The file manager code and its helpers still use raw collections: untyped lists, maps, sets, iterators, a raw comparator and a raw spinner adapter. Every read casts from Object, the compiler emits a stream of unchecked warnings, and a wrong element type would only fail at runtime with a ClassCastException. I want these collections to say what they hold so the compiler checks them and the casts go away. Nothing the user sees should change: file listing and sort order, playlist add and remove, system-file deletion, and drop-down menu selection must all behave exactly as they do now.

In FileManagerFragment, addAllToPlaylist, removeAllFromPlaylist and deleteSystemFiles each loop over fileList as Object and cast every element to FileItem. onItemClick casts fileList.get(position). getVisibleMenuItems builds a raw ArrayList and casts each element back to Integer before unboxing it into the int array. The same pattern runs through the neighbouring classes. FileItem keeps nameParts, iconMap and extensionMap raw, and removeExtensionsFor iterates a raw key set. FileComparator implements raw Comparator, and its compare(Object, Object) only casts and forwards to compareEntries. DropDownMenu keeps a raw HashMap of titles to ids and casts adapter.getItem. PlaylistCheckListener casts to File. MenuItemAdapter extends raw ArrayAdapter.

I will type each container by what it already holds: FileItem for fileList, Integer for the visible menu ids, TextOrNumber for the name parts, FileType to Integer for icons, String to FileType for extensions, String to Integer for menu ids, and String for the adapter. Then the casts come out. I prefer this to adding @SuppressWarnings, which would hide the warnings and leave the runtime casts in place. For FileComparator, implementing Comparator<FileItem> and renaming compareEntries to compare lets the compiler generate the bridge method, so the manual Object forwarder goes. For-each loops over fileList only compile once fileList is declared as a list of FileItem, so that declaration has to change too. I still need to check where it is declared and everywhere it is filled and sorted. PlaylistCheckListener then no longer needs its java.io.File import.

Runtime behaviour should be the same. The generated bridge casts just as the old code did. Unboxing in getVisibleMenuItems would fail on a null element, but as far as I can tell only menu ids from getMenuItemIds are added there. Tests should pin down that directories sort before files and that names compare case-sensitively by character code. They should also cover that the drop-down maps a displayed title back to the right resource id, and that add-all and remove-all change only playable items.